Two menu bugs need fixing. Quitting a game to the main menu and starting a new one keeps the previous game's background instead of the first one. Pressing any non-back key on the help screen changes where the back key later leads. Back should return to the screen help was opened from.

The reset routine in GameCanvas already clears curser, dualRole, fromMene and the players when going back to MENU. It leaves backgroundImage alone, so a fresh play probably reuses the last loaded image. Setting backgroundImage to null in that same reset is the simplest fix. I expect the draw path to reload the first background when it finds null, but that still needs a look. In the help-screen key handling, the code that copies last into fromMene sits outside the keyCode == -7 check. As its comment says, any key overwrites fromMene, so a later back key goes to the wrong screen. I'll move that copy inside the back-key branch so it only happens on back.

For tests, PlayTest continues from the music check. It opens the in-game menu, moves down three times, confirms, and asserts that menu is MENU. It then calls enterPlay(0) and waits up to 1000 ms for pixel (5,5) to show BG1, which I define as 0xd12de5. MenuTest presses DOWN on HELP before the back key and still expects PAUSE.